The UI and model classes call null-parameter checks and equality comparisons through the helper class `i3.i_2`, whose name says nothing about its purpose. This makes the code hard to read and review. These calls should go through the standard Kotlin runtime intrinsics with readable names, and behaviour should stay exactly the same.

In the report page body, the scope receiver is null-checked with `i3.i_2.e(scope, "$this$Page")`. The composite key hash comparison uses `!i3.i_2.a(composer.H(), compositeKeyHash)` to decide whether `A.m_2.q` rewrites the hash. Going by how they are called, `e` is probably a not-null parameter check and `a` a null-aware equality test. Those roles match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which already exist in the Kotlin runtime the project depends on.

I'll switch to those two calls directly and import `kotlin.jvm.internal.Intrinsics`, rather than renaming or wrapping `i3.i_2`, which would keep an extra hop. The message string "$this$Page" stays the same, so any exception text is unchanged. The same swap applies in ClientsContent, PageBodies, SchedulePanelLambda and the booking value classes' constructors and `equals`. Before claiming `i3.i_2` is fully unused, I still need to check whether anything else references it. A test should check that `equals` and the null checks behave as before, including null and equal-but-distinct objects.